The cover-flow layout manager misbehaves while scrolling and when data is cleared. When several off-screen items sit next to each other, some are left attached instead of recycled. The window of positions filled in after a scroll can also be centred on an item that was just thrown away. And when the adapter becomes empty, the old cover views stay on screen. Off-screen items should always be recycled, and an empty adapter should show nothing.

In the recycle pass, the loop walks the attached children by index i, reads each child's position, and sets currentPos to that position before testing it against displayFrame. When a child's rect does not intersect, removeAndRecycleView drops it. The next child then moves down into index i, but the loop still increments, so that child is never checked. A run of off-screen children therefore only loses every other member. Probably the loop bound is re-read from getChildCount each pass, and if so stepping i back after a removal fixes this without a second list or a reverse walk. I'll check that bound before relying on it. Since currentPos is also written for children that get recycled, the later window of currentPos − 20 to currentPos + 20 can centre on a discarded item. So I'll assign it only in the kept branch. The zero fallback to getNearestPosition then also covers the case where no child is kept. The comments need to say "last kept child" to match.

In onLayoutChildren, an empty adapter shares the early return with pre-layout and only resets scrollOffset. I'll call removeAndRecycleAllViews only when the item count is zero, because pre-layout must keep its children. Tests should check that consecutive off-screen children are all recycled, and that emptying the adapter leaves no children.